When the Openpath SDK reports an error, the React Native promises give no sign of it. A failed provision never settles. A refused switchUser resolves with whichever user is current. Unprovision always resolves "Unprovisioned User". JavaScript callers cannot tell failure from success. Each of these calls should reject with the SDK's error code and message.

Today onProvisionResponse prints the error code and message and then returns, so onProvisionDone is left hanging. onUnprovisionResponse never reads the response, which may be null, and always resolves the fixed text. The switch-user callback resolves with response.userOpal whether or not there is an error. That is why the existing test expects bo back after switching to an alma who is gone. The fix is to check hasError() in each callback and reject the stored promise with error.code and error.message before the resolve path. The unprovision response is nullable, so its check has to be null-safe, and a null response still resolves. I could invent module-specific error codes, but passing the SDK's own code through keeps JS aligned with what the SDK actually reports.

The tests should pin the exact rejection pairs: switchUser and a second unprovision of a removed opal give userNotFound with "no provisioned user <opal>", and provision with setup-NOPE gives invalidSetupToken with "unknown setup token setup-NOPE". assertFalse is then no longer used, so its import goes.